When a record is saved while the List view is sorted by something other than the default title order (for example title descending), the wrong row ends up selected. The view should select the saved record itself in whatever order the list is showing.

In ListViewPanel's showAdded, the code searches the items and records the index of the item whose getRowKey matches rowKey as state.selection. It then pushes that state onto the history and calls applySettings. That index is the record's place in the searched items, which are probably in title order. When the table is sorted differently, for instance descending, the same index points at a different row, so a neighbour gets selected instead of the saved record. My fix is to remember whether the key was found at all. After applySettings runs, if the key was found and resultSet is not null, I select it by key with resultSet.selectKey. The alternative would be to translate the index through the sort, but selecting by key avoids depending on how the view happens to order its rows. The resultSet null check covers a view that has no result set yet. The found flag means a key that is missing leaves the selection alone.

For the test, I extend theSortPageOrdersTheList. It already saves Psycho, Vertigo and Alien and sorts by TITLE descending, giving the order Vertigo, Psycho, Alien. I keep the Alien object, call showAdded with its row key on the event thread, and read the TITLE of the table's selected row. The test should assert that this title is "Alien". Under the old logic, Alien's index in title order points at a different title once the table is sorted descending.